BNBActivity still calls the old helpers for scaling a stored photo before sending it to the server and for getting a shareable URI for an image. Those helpers are being replaced, so both flows need to keep working against the new utilities without any change in what users see.

Today prepararImagemParaASP loads the photo from the external images folder through BitmapUtil.loadScaledBitmap, bounded by 1280 by 720 with filtering, and turns it into a string at quality 90. The share flow wraps the file with BNBFileProvider.getUri and passes it as EXTRA_STREAM with read permission. The helpers behind those names are being reorganized. The new BitmapUtil offers decodeScaledBitmap, and the provider call becomes buildFileUri, so these two call sites have to follow. I keep the same arguments so the size limits, filter flag and share intent stay as they are. I am not adding local wrappers, because the other screens probably move to the same names.

decodeScaledBitmap fits the image inside the bounds while keeping its proportions. It never scales up. It returns null when the file can't be decoded, for example a missing photo. I still need to check how bitMapToString handles a null bitmap. I also need to confirm that buildFileUri in BNBFileProvider matches the authority declared in the manifest. A test should check that a large photo comes out within 1280 by 720 with its aspect ratio intact, and that the share intent carries a content URI the chooser can read.